The menu requests still go through `CloudUtil.postSecureWithParams`. The project is consolidating on `CloudUtil.postSecure` as the single secure POST entry point. Both menu requests should use it, keeping the same URL, params, headers, callback, response class and security config, so the older call path can be retired.

Two methods in `MenuRequests` build a params map, for example conditionally adding `isInterceptMsg`. Each then calls `CloudUtil.postSecureWithParams` with the URL, params, `BaseRequest.buildHeaders(true)`, context, a `CommonCallBack` wrapping the listener, a response class and `BaseRequest.createSecurityConfig()`. The first passes `MenuUpgradeMsgRes.class`. The second passes `null`, and its comment says the listener there is typed Boolean. Moving both calls to `postSecure` with the same argument order is the whole change here. That only works if `postSecure` takes that exact signature, and I still need to confirm this in `CloudUtil` rather than assume it. I also need to check that it handles a null response class the way the old method did, so the Boolean listener keeps working.

Other callers of `postSecureWithParams` probably need the same switch before the old method can go. Tests should cover three things. The upgrade request should still deserialize into `MenuUpgradeMsgRes`. The null-class request should still deliver a Boolean to its listener. `isInterceptMsg` should appear in the params only when the code adds it.